The shared application context is reached under several names: some code reads AppGlobal.app, some AppGlobal.context and some AppGlobal.application. That makes it unclear which field is set at startup and invites null or stale-context bugs. The TTS engine manager and the other utilities should all use one application-context accessor, with speech playback and SDK setup behaving as they do now.

TtsEngineManager reads AppGlobal.app in three places. It uses it to fetch the "playback_speed" preference for every chunk, where the engine speed is then (int)(50 * speed). It passes it to DeviceUtils2.getTranslatorId for withVaid in initSdk. It also hands it to SpeechSdk.init. The other helpers, such as DeviceIdentifier, ResourceUtils2, NightUtils, HoverUtils and RealTimeHistoryAdapter, mix app and context, and some code already uses application. I want every caller except TaskBarStatusObserver on AppGlobal.application. I won't keep the old names as aliases, because that keeps the ambiguity about which field is actually populated. In this file the change is a straight swap. The speed math, the timeout bundle and the init listener stay as they are.

The risk is ordering. I still need to check that AppGlobal.application is assigned before initSdk runs and before the first chunk reads the preference, as app was, or the SDK could get a null context. NightUtils already null-checks the field. TaskBarStatusObserver moves to AppTranslator.application, so I should confirm that field refers to the same Application instance. Nothing should still reference AppGlobal.app or AppGlobal.context after the change. A test should check that playback speeds of 1.0, 1.5 and 1.25 still give 50, 75 and 62, and that initSdk passes the application context to SpeechSdk.init.